The main index and content screens each work out on their own where a law's stored text file lives and whether the app is the free version. The copies have already drifted apart. Both screens should share one definition of each, so they stay consistent.

Today, storedLawText in mainindex builds the "a" plus padded id plus ".txt" name itself. It picks internal storage when tipoArmazenamento is 2 and the law directory otherwise, reading that preference with a default of 1. maincontent's getChapterHtml does the same but reads it with a default of 0. Both defaults differ from 2, so they agree for now, but the copies can diverge. isProVersion and maincontent's isFreeVersion also repeat the same three-part AppUtils check. I'll move each into a shared helper: a file-resolving method in FileUtilsVadeMecum and a free-version method in AppUtils. Both callers then delegate.

One edge case is that mainindex returns "" early when getLawDirectory is empty. With the shared helper the path becomes a bare relative name, and the existing isFile check should probably still yield "", but that needs a look. A test should check that both screens resolve the same file in both storage modes. It should also check that the free/PRO result is unchanged.